ImageCache decides whether to use its disk cache by asking whether an SD card is mounted. On devices without external storage, or where the configured image directory lives elsewhere, caching is skipped entirely. When the device is offline, an expired share image that is already on disk should still be served instead of nothing.

Right now ImageCache gates the whole file-cache path on FileUtils.isSdCardMounted(). If that returns false, it falls straight through to loadBitmap and never touches AppConfig.imagePath. That check asks the wrong question. What matters is whether the image directory itself exists or can be created, not whether external storage is mounted. Under Robolectric, or when imagePath points at internal cache, the stale-file fallback for offline use never runs. I am adding a check to NetworkUtils, which ImageCache already imports, so it needs no new import there. The check returns false for an empty imagePath. Otherwise it returns true if the path is already a directory, or if mkdirs succeeds. Then I swap the condition in ImageCache and drop its FileUtils import.

One edge case: the path may exist but be a plain file. Then isDirectory is false and mkdirs fails, so the check correctly reports the cache as disabled. Before relying on this, I still need to look at how ImageCache treats an expired file when offline.

The test should pin down that behaviour. It goes offline, points imagePath at the app cache directory, and writes a PNG named by the md5 of the URL. It backdates the file by eight days, then loads with a one-week max age. The test should expect exactly one answer, the cached file's absolute path. It has to idle the main looper while polling, because the callback is delivered asynchronously.